ResultPresenter still calls the router's old navigation names, openPage and openAccount, while the router's navigation API is being renamed across the presenters. The result screen's action button and left button need to keep opening the target page and the user's account. Analytics tracking should behave exactly as it does today.

ResultPresenter sends its two click handlers through the router. onActionClick opens the model's title through getRouter().openPage and then tracks the log tag only when it is non-empty. onLeftClick posts ActiveFlag(true) on EventBus2, opens the account through getRouter().openAccount, and tracks "action_my_account_recharge_a". The router's navigation methods are being renamed project-wide. The sibling presenters already call openUrl instead of openPage, and they use showShareFragment, exit and similar names. So this class needs openUrl and openMyAccount so that it matches the router it will compile against.

I am only changing the call names. The arguments, the empty-tag guard, the event post and its order, and the tracking strings all stay the same. I am not adding adapter methods on the router that keep the old names, because the other presenters are moving to the new names directly and one vocabulary is cleaner. I still need to check that the router actually declares openUrl and openMyAccount, and whether any other callers of the old names remain. A test should confirm that the action click opens the title and tracks only when there is a tag, and that the left click posts the flag, opens the account and tracks the fixed event.